The TV/movie browse list has two faults. Nested folder titles show no indentation, so their depth cannot be seen. In letter-sorted mode, an item whose sort key is an empty string breaks header creation. Folders should indent by depth, and empty keys should be grouped without failing.

When building a title for a nested path, the loop over `keys.length` appends an empty string to `space` on each pass. So `space` stays empty, and every nesting level looks the same before `StringUtils.newBuilder(space, " ")`. Appending a single space per folder gives a prefix that grows with depth, which is what the loop plainly meant to do. Nothing else there needs to change.

In `sortMode == 0`, a new `HeaderItem` starts whenever `byWhat` doesn't start with `letterBefore`, and `letterBefore` is set to `byWhat.substring(0, 1)`. If `byWhat` is empty, that substring call probably throws. Just guarding the substring is not enough. If `letterBefore` becomes "", then `startsWith("")` is always true, and no later header would ever open. So when `letterBefore` is empty, I open a new header only when `byWhat` is non-empty. Empty keys then share one blank-titled header. A test should cover an empty `byWhat` first, then "A" items: no exception, one empty header, then an "A" header. It should also check that indentation grows with nesting depth.